The stage renderers implement the same two methods, drawBackground and drawStageBase, but each one names the parameters differently. In the goldfish drawer the time value is called "pulse" in one method and "glow" in the other, while drawStageBase also takes a StagePulse object named pulse. The size factor is just "k". Anyone reading or adding a renderer has to work out which float means what. I want the goldfish drawer to use the same clear, shared parameter names as the other renderers. Nothing it draws should change.

The goldfish drawer's drawBackground takes masterX, masterY, k and pulse. It ignores the two offsets and passes k to the layer helpers: top light, back waves, sand, seaweed, corals, pebbles, bubbles and sparkles. Of those, only top light, back waves, seaweed, corals and sparkles also get pulse. Judging by how it is used, k is a size factor and pulse is the animation time. drawStageBase takes basePlatformCx, basePlatformCy, masterX, masterY, avatarCx, k and glow. It adds the first group into cx, adds layout.stageOffsetY to get cy, and builds a breath factor from the absolute sine of glow times two pi, scaled by pulse.amplitude. Three ovals then have their horizontal radii multiplied by k and breath and their vertical radii by k alone. The ripples and tiny bubbles get k and glow.

The names are the problem. "pulse" means elapsed time in one method and a StagePulse object in the other. "glow" is not a glow amount but the same time value. "k" says nothing. The comment "peaks twice per unit of glow" makes sense only once you see that glow is time. The other renderers are just as mixed. One drawer uses density as the size factor and scale as the phase. Another calls the size factor horizontalFadeRatio. The shared interface ends up with a different vocabulary in every file.

I will adopt one set of names across all the drawers. drawBackground gets offsetX, offsetY, scale and seconds. drawStageBase gets centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. In the goldfish file the mapping is basePlatformCx to centerX, basePlatformCy to centerY, masterX/masterY to offsetX/offsetY, avatarCx to shiftX, k to scale, and both pulse and glow to seconds. I will also change the breath comment to say "per unit of seconds". I considered renaming only inside the goldfish file, but that would leave the cross-renderer confusion in place. I also considered adding a parameter object, but that would touch every caller for no change in behaviour. Java overrides do not have to match the interface's parameter names, so a pure rename keeps every call site compiling. The StageRenderer interface itself probably ought to use the same names, and that still needs a look.

The main risk is a mis-mapped rename. For example, k could end up as seconds in one multiplication, or the wrong offset could go into cx. So I will check every radius and every helper call against the old meaning. The expressions have to stay the same in shape: cx is still a plain sum of the three horizontal terms, cy still adds stageOffsetY to the vertical centre plus offset, and breath still scales only the horizontal radii. The gradient radius of 280 and the oval half-widths of 255, 210 and 138 stay exactly as they are. The early return when layout or pulse is null also keeps its current behaviour.

The hippo, cow and rabbit drawers get the same treatment. In the hippo drawer the old density becomes scale and the old scale becomes seconds, so its comments about phase must follow. The other renderers, and any callers whose local variable names echo the old parameter names, still need a look.

A test should pin down that output is unchanged. I would use a recording or mocked Canvas, call drawStageBase with fixed centre, offset, shift, scale and seconds values and a StagePulse with a known amplitude, and assert the oval rectangles and call order. Choosing seconds where the sine is non-zero shows that breath widens only the horizontal radii. A second case with layout or pulse null should confirm that nothing is drawn.